When a secret message arrives for a secret chat that this device no longer has stored, for example after clearing the local database, the chat comes back but the message never shows up. It should be fetched and shown in the recovered chat.

Today handleSecretMessage looks up the chat with secretRepo.getSecretChat. If the chat is missing, it asks for the chat list with requestSecretChats and returns false, so the message is not consumed. The comment I'm adding says the server holds such a message until the chat is known here, so it isn't lost. The trouble is that onSecretChatsResult only saves the chats and handles closures. Nothing asks for the held message again, so the chat reappears empty. My fix is to remember which secretChatIds a message was waiting on. When a chats result contains any of them, I clear that set and call requestPendingSecretMessages once. This avoids re-requesting pending messages after every chat-list refresh. Clearing the whole set is probably fine, because the re-request should pick up messages for any chat that is now stored.

The test pins down the user-visible flow. Bob accepts a chat, goes to Настройки and clears the local DB, and the "Секретный чат" entry disappears. Alice then sends an encrypted message. The chat must reappear, and opening it must show the text.